In the chat screen, tapping the back button, the "more" toggle, or the attachment buttons (picture, photo, file, location, card, sign) does nothing. Pressing the keyboard's send action on the text pad does not send the message either. The sign-file screen's back and sign buttons are dead too. All of these controls should respond again.

ChatActivity already contains the handlers. onViewClicked switches on view.getId() with a case for each button, starting with R.id.lt_back. onEditorAction reads acTextPad and sends its text when it is not empty. Neither method is attached to a view, though. Fields are bound with @BindView, but nothing links these methods to their views through ButterKnife, so Android never calls them. SignFileActivity has the same gap in its onViewClicked. The cleanest fix follows the existing ButterKnife style. I'll annotate onViewClicked with @OnClick, listing lt_back, ac_more, ac_b_pic, ac_b_photo, ac_t_file, ac_b_location, ac_b_card and ac_b_sign. I'll annotate onEditorAction with @OnEditorAction(R.id.ac_textPad), which needs its import. This is better than writing setOnClickListener calls by hand.

The click list has to match the switch cases, so no button is left unbound and no case is left unreachable. onEditorAction returns true on every path, so the IME action is always consumed, even when the pad is empty. In SignFileActivity, I'll add @OnClick for lt_back and asf_sign_button together with its OnClick import. A test should tap each listed view and check that its case runs. It should also fire the editor action with text present and with an empty pad, confirming that only the first one sends.